The lists tab has no data behind it. MainListsCase holds its dependencies but has nothing to load the user's custom lists with, so the screen cannot show anything. The tab should show every custom list. When the user types in the local search, it should narrow to the lists whose name or description contains the text, ignoring case.

Right now MainListsCase is an empty class. It takes dispatchers, the lists repository, mappers, settings, image providers and a ListsSorter, but it exposes nothing. The ListsViewModel now calls mainListsCase.loadLists(searchQuery) and wraps the result in a ListsUiState, and the fragment feeds that call from the search input's text. So the case needs one suspend function that returns ListsItem rows. It runs on dispatchers.IO, the same way the sibling cases ManageListsCase and ListDetailsItemsCase do their work.

I load everything through listsRepository.loadAll() and filter in memory. A null or blank query keeps every list. Otherwise a list stays if its name contains the query or its non-null description contains it, both case-insensitive. The description is nullable, so that check has to treat null as no match. I am not applying ListsSorter or any sort setting here. The doc comment calls the result newest first, which I am probably relying on loadAll to return; I still need to confirm that ordering. Tests should pin the blank-query passthrough, case-insensitive matching on name and on description, and a null description never matching.